Three problems in the raid lobby. When the lobby loads and rebuilds a broken portal frame, only the frame comes back, leaving no working portal. A closed corridor keeps showing a level name over its entrance. Standing in a corridor's east lane by its wall does not count as being in that corridor's queue.

On load, when the block at (-12, FLOOR, -2) is not raid.frame, the lobby re-places frame blocks on the ring where z is -2 or 2, or y is FLOOR or FLOOR + 4. It does nothing for the cells inside, so a player who broke the frame gets back an empty arch. I'll fill those interior cells with put(..., "minecraft:nether_portal[axis=z]"). I use the block-data form rather than set with a Material because the portal needs its axis to lie along z.

For a closed corridor, the closed sign goes up at z = -18, but whatever sits at (x, FLOOR + 4, -8) is left alone. That is probably the level-name sign from when it was open, so I'll clear it to AIR. In corridor(), the test x within CORRIDORS[i] ± 1.5 seems off by half a block. The walkable blocks probably run from CORRIDORS[i] - 1 to CORRIDORS[i] + 2 in world coordinates, so I'll shift the test to that range. The test should check that a player at x = 1.75, z = -12.5 joins a raid, and that after the columns at z = -2 and z = 0 are knocked out, a reload puts NETHER_PORTAL back at (-12, 66, 0).